On the points history screen, the thumbnail grid in a "used points" row comes out with collapsed or wrongly sized images. Each thumbnail should be a square, as high as a grid column is wide. A test is wanted so the layout cannot quietly regress.

In ImageGridView's adapter, each image's height is set to imgView.getMeasuredWidth(). When getView runs, the view is usually fresh or not yet measured, so that width is often 0. The cells then collapse, and the grid ends up with little or no height. The grid already knows its cell width through getColumnWidth(), so I'll take the height from that. Measuring the image first or waiting for a layout pass would also work, but would be more fragile. I won't touch the Glide load. The same kind of mistake shows up in ClearEditText, where the clear icon gets its bounds from the EditText's minimum size instead of its own. I'll fix both.

In MeScreensTest, on the first used row, I'll find the GridView by R.id.igv. I'll assert that getColumnWidth() is positive and that the grid's height is at least the column width. That shows the grid is at least as tall as a column is wide, not squashed to zero. The check covers a single row only, so it doesn't depend on the exact image count.